The search-fields screen and the classes around it import the Kotlin runtime helpers from short package paths such as functions.Function3, internal.FunctionReference and text.StringUtils. Those are not where the Kotlin standard library defines these types, so the code does not line up with the runtime it runs against. These references should point at the real Kotlin library locations. Nothing the user sees should change. The phone and ID search buttons should still be enabled only when the query is not blank, and should still show progress while a search is loading.

SearchFieldsItem implements Function3 and casts a FunctionReference to Function0 when it hands the click action to Buttons.progressButton. It decides whether the button is enabled with !StringUtils.isBlank on the query's value. Right now Function0, Function1, Function3, FunctionReference and StringUtils are imported from packages named functions, internal and text. Kotlin.Unit and kotlin.jvm.internal.Intrinsics already come from their proper kotlin packages in this same file, so the short paths are the inconsistent ones. The fix is to import them from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The isBlank helper then lives on StringsKt, which is the Kotlin facade for string functions, so both progressButton call sites switch to StringsKt.isBlank.

I could add local wrapper classes under the old package names to avoid touching call sites. That would only keep a parallel copy of standard-library types alive, and every lambda passed across module boundaries would still fail to match the real kotlin.jvm.functions interfaces. Pointing directly at the real types is simpler. The @Override comment that names the Function3 package is updated too, so it doesn't mislead.

The same migration runs through the sibling classes. SearchClickLambda uses StringsKt.trim for its two-character minimum. SaveNameCoroutine uses ResultKt, MapsKt and SuspendLambda. HtmlTextWatcher and ClientDetailContent switch as well. Every file that uses the old paths must move together, or the types won't agree where lambdas are passed between them. Behaviour must not change. isBlank still treats whitespace-only input as blank, so a query of only spaces keeps the button disabled. The loading flag still comes from the instanceof PhoneSearchLoading and IdSearchLoading checks. A test should pin down a few cases: empty and whitespace-only queries disable the button, a non-blank query enables it, and the loading state shows progress for both the phone and ID variants. A build check should confirm that no imports from the old functions or text packages remain.